Restarting communication after a stop, or swiping the app away in configuration mode, leaves the service in a broken state. Hub packets are no longer published after a restart. The advertising poll can pile up duplicate subscriptions, and it raises an unhandled error when it ends. An in-flight init job survives a stop. Task removal calls the lifecycle destroy hook directly. Stop/start cycles should be clean and repeatable.

When the task is removed in DEVICE_CONFIGURATION or UNKNOWN mode, onTaskRemoved currently calls onDestroy() by hand. That runs teardown without the system actually stopping the service, so Android may later call onDestroy again. I'd rather route it through serviceCore?.stopServiceImmediately(), which probably performs the proper stop and lets the framework drive the lifecycle. In startCommunication, the comment says a stop resets the model so it starts again as at construction. The hub packet publishing coroutine is held in stopJob, though, and after a stop it is probably cancelled and never relaunched. I'll relaunch HubPacketPublishCoroutine inside the lock whenever stopJob is null, which keeps it to a single instance even if start is called twice. That depends on the stop path nulling stopJob, and I still need to check that it does.

The advertising poll assigns subscriptionReference without disposing the previous one, so repeated starts stack up interval streams. I'll dispose it first. The stream is designed to end by throwing on the first tick after communicationEnabled turns false. Because subscribe has no error consumer, that throw probably reaches RxJava's global error handler, so I'll add an onError that only logs at debug. The stop path cancels pairingJob but not initJob, so I'll cancel and null initJob the same way. Tests should check that a stop/start cycle publishes hub packets again with exactly one publisher running. They should also check that repeated starts leave one polling subscription, that polling ends without an undelivered error, and that task removal in configuration mode stops the service without a direct onDestroy call.